Several Robolectric UI tests need data-binding layouts to inflate before the app's generated binder mapper exists. The helper that wires those layouts into DataBindingUtil currently lives in the text-panels test file in the ui.textcolor package. AddTextActivityTest and ColorPalettePanelTest import it from that unrelated test, so every UI test depends on one specific test file, and the helper's name does not make its temporary purpose clear. The helper should live in a shared test-support place under the app's base ui package, with a name that says what it is for. All three tests should use it there.

Right now TextPanelsTest holds a private layoutEntries map and an internal addLayoutEntries function. The function puts the given layout-id-to-constructor pairs into that map. It then reaches into DataBindingUtil's private sMapper field by reflection and adds to the MergedDataBinderMapper a DataBinderMapper that looks up layoutEntries by layoutId. When the component is null, it falls back to an empty DataBindingComponent. The KDoc says only one mapper of that class is kept, which is why the entries go into a shared map. Because the function is internal and sits in that file, AddTextActivityTest and ColorPalettePanelTest import ui.textcolor.addLayoutEntries. That is a backwards dependency from two tests onto a third.

I plan to move the whole mechanism, the shared map and the reflective registration, into a common test-support file in com.calnodor.art.dorreto.free.base.ui and call it mapLayoutsWithoutAppMapper. The new name says the mapping exists only because the app's mapper is not built yet. I considered making each test register its own anonymous mapper. The shared-map comment argues against that: if one mapper of the class is kept, the later registrations would not add anything, and most entries would never be seen. So one map and one registration point stay together. TextPanelsTest then drops its imports of DataBinderMapper, DataBindingUtil and MergedDataBinderMapper. Its @Before addLayouts calls the new function with the same pairs, and the other two tests change only their import and call site.

The behaviour should not change. The map persists across tests in the same JVM, so entries pile up, and repeated calls add no further mapper objects. That is harmless because the first mapper of that class serves every layout from the shared map. No new test is needed. The three existing tests must still inflate their layouts and pass, which shows the relocated helper registers the mapper correctly for both the @Before style and the inline style of call.